The chip and radio selection code compares checked IDs against a bare -1 to mean "nothing selected". This happens in the fabric chip group on the apparel detail screen and in the options bottom dialog, and probably elsewhere. The magic number hides what it means and is easy to mistype. These checks should instead use Android's named "no view ID" value, so the intent is clear and consistent across the project.

In the apparel detail fragment, the fabric ChipGroup listener turns an empty checkedIds list into -1. It checks for -1 to decide whether to post a restore of lastCheckedId, and it skips the restore when lastCheckedId is still -1. The buy click handler treats a getCheckedChipId() of -1 as "no fabric chosen" and shows the "请选择面料" toast. lastCheckedId itself starts at -1. All of these are the "no selection" sentinel that ChipGroup and RadioGroup already define as View.NO_ID, which equals -1. So I'll replace each literal with View.NO_ID rather than add a local constant that duplicates the platform's one.

Behaviour must not change. The value is identical, so the restore-on-deselect path, the initial state before any chip is checked, and the buy-button guard should all act as they do now. The same swap applies to the getCheckedRadioButtonId() check in OptionsBottomDialog, and probably to other screens with the same pattern, which I still need to search for. Each touched file needs the android.view.View import, which I need to confirm. A test should check three things: deselecting the only chip brings back the previous one, tapping buy with nothing checked still shows the toast, and confirming the dialog with no radio checked still shows its title toast.